The promotion item binding does not read like ordinary data binding code. Its lifecycle overrides and rebind calls have short, unclear names (c, i, k, r). The name text is set through an equally unclear helper, l0.c_2.b. The image adapter is still imported from a package that is going away. I want this class, and the other item and page bindings, to use the standard data binding lifecycle names and the standard text binding adapter. The goal is that they compile against the base binding class and that people can follow and maintain them.

PromotionItemBinding tracks two dirty bits: 0x1 for the promotion variable and 0x2 for a full rebind. The constructor ends by calling k(), which assigns 0x2 to dirtyFlags and then calls r(). c() checks the 3L mask, loads the image through ImageBindingAdapter.loadImage and sets the name through l0.c_2.b. i() reports whether any flags are pending. The promotion setter notifies property id 22 and calls r(). The behaviour is fine. The trouble is that these names are unclear, and if PromotionBinding is an ordinary ViewDataBinding subclass, @Override only holds when the names match executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming the methods in place rather than adding forwarding wrappers. Wrappers would keep two names for each operation, and the sibling bindings (category, product list, add-value) need the same renames anyway. Calls between bindings, such as the add-value binding invalidating its included bindings, must use the new names too. I am replacing l0.c_2.b with TextViewBindingAdapter.setText. As far as I can tell it only sets text, though I should confirm it has no extra behaviour I would lose. ImageBindingAdapter is moving packages, so its import changes while the call signature stays the same. The comments that still say "the mask in c()" need a look as well.

The logic itself does not change. invalidateAll still assigns 0x2 rather than OR-ing it in, and 3L still covers both bits. A test should build the binding and confirm that hasPendingBindings is true at first and false after executeBindings. It should set a promotion and check the name text and the image load, and check that property 22 is announced to listeners.